On the dark quality-control screen, triggering a print when no measurement records are stored crashes the app instead of doing nothing. Separately, the methane and non-methane hydrocarbon unit labels show each other's units. Printing with an empty list should be a harmless no-op, and each reading should carry its correct unit.

The handler case for message 1000 calls measureRecords.get(0) without any check. The comment says only the first stored record goes to the printer. When the list is empty, get(0) throws an IndexOutOfBoundsException on the handler path, and the app dies. I'll break out of the case when measureRecords.isEmpty(), leaving the case before the single-record list is built. I'm not showing a toast or disabling the print trigger, because the bug is just a missing guard and nothing else in this case suggests a user message. A test should post message 1000 with an empty record list and check that nothing throws and no print job starts.

In the display block, the total hydrocarbon label takes units[0], which is correct. The non-methane label currently takes units[1] and the methane label takes units[2], so they are crossed. I'll give txtUnMethaneUnit units[2] and txtMethaneUnit units[1]. That ordering is probably how units is filled. I still need to check that and see whether any light-theme counterpart makes the same mistake. A test should check each label against a known units array.